Two launch tests in the LaunchTest class check the same sequence after the privacy screen's delay: one permission request for three permissions, then a single start of MainActivity once the request is answered. The checks are copied into each test, and the copies have drifted. One test confirms that nothing else starts after the game activity. The other stops short of that, so a duplicate launch would go unnoticed there. I want both tests to hold the privacy flow to the same, complete expectation, so a regression is caught whichever path runs.

Both tests idle the scheduler until the privacy activity's delay has passed. Then each reads the last requested permissions from the shadow of the PrivacyActivity and asserts there are three. It checks that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS and that nothing else follows. It answers with onRequestPermissionsResult using request code 100 and an int array of three entries. Finally it asserts that MainActivity is the next started activity. The second test then asserts that no further activity is queued. The first test skips that last check and goes straight to asserting that the privacy activity is finishing. That gap is the real weakness: a second launch of the game in the first scenario would pass unnoticed.

I'll pull the sequence into one private helper that takes the PrivacyActivity and call it from both tests. The helper includes the trailing null check on getNextStartedActivity, so both scenarios now demand exactly one game launch. I could add the missing assertion to the first test by hand instead, but that keeps two copies that can drift apart again. A shared helper with a short comment naming the contract keeps them aligned. The helper reads the app field already used in the tests, so it only needs the activity as a parameter.

The first test keeps its own checks around the helper. It still asserts that nothing is requested at 2900 ms, idles another 100 ms, and asserts isFinishing afterwards, since the other test never asserts that. Adding the stricter null check to the first path could turn up an extra activity start that was hidden before. If that happens it's a real bug to look into, not a reason to loosen the helper. The request code 100 and the zero-filled grant results stay exactly as they were. The other tests in the file need no changes.